The bookmark list screen still relies on app-level helper classes in the common package for confirmation dialogs, stripping markup from bookmark titles, and locating the app data directory. The same helpers exist in the shared base utilities module, and other screens are moving onto that module. Keeping two sets of helpers means duplicated code that can drift apart. The bookmark list should use the shared module. Its behaviour must not change: the login prompt, the sync confirmation, title cleanup in the long-press menu, and the local bookmarks file count.

Today BookmarkListFragment imports AppUtils, DeviceUtils and DialogUtil from the common package. It uses them in three ways. When UserUtil.getUserInfo() is null, or the "UserPreference_cbtonet" preference is off, it calls DialogUtil.showConfirm with -1, R.string.tip, a message resource and a listener. In the item long-press handler, DeviceUtils.formatTitle cleans the bookmark title. In the sync count, it checks whether AppUtils.getDataPath() + "/bookmarks" exists and, if so, bumps the count. The common helpers duplicate what the com.norvanex.modulebase.utils package already provides, and this fragment already imports IntentUtil from there.

I am pointing each call at its base-module counterpart instead of keeping thin wrappers in common. ApplicationUtils.showYesNoDialog takes the same argument shape, so the OnDialogButtonClickListener and SyncConfirmListener callbacks stay as they are. MyUtils.delHTMLTag replaces the title formatting, and FileUtil.getDataPath replaces the data path lookup. A wrapper in common would only leave the duplication in place. A single source for these helpers is the point of the change.

Equivalence is what I need to be careful about. I still need to check that delHTMLTag cleans titles the same way formatTitle did, beyond removing tags. Otherwise the long-press menu title could look different. FileUtil.getDataPath has to resolve to the same directory as AppUtils.getDataPath. If it does not, an existing bookmarks file stops being counted and the "x4" style badge drops by one. The dialog's -1 first argument should keep the same meaning in showYesNoDialog.

This fragment is not the only caller. BookmarkMenuListener in the same package uses formatTitle and showConfirm. BookmarkLayer, TabImageCleaner, ActionMenuHandler and PlugActivity also use the old helpers, so they move in the same pass. Once no callers remain, the common classes can be removed. Tests should cover four cases: a logged-out user gets the login dialog and DIRECTLOGIN is posted on confirm; with the preference off, the yun_tip_1 confirmation shows and a positive answer runs the sync; a title containing HTML tags appears stripped in the long-press menu; and when local bookmarks are enabled, the count rises by exactly one only when the bookmarks file exists.